Saved user info never comes back. After it is stored, reading it always gives an empty string, because the read side has no working SM2 private key. We need a matching SM2 key pair so that the user info written by setUserInfoSp is returned intact by getUserInfoSp. Screens that rely on the stored user info currently see nothing.

Today setUserInfoSp builds the userInfo JSON, encrypts it with SmCryptoUtil.sm2Encode using a hard-coded public key, and stores it under KEY_USER_INFO_RG in the "user_info" SPUtils store. getUserInfoSp reads that value back and calls sm2Decode with the literal "SM2_PRIVATE_KEY_PLACEHOLDER", which is not a real key. The decode therefore always fails, the result is left as "" without an exception being thrown, and the caller gets "". The comment above the encode call already requires the two keys to match. Since I don't have the private key for the current public key, I am replacing both with one newly generated pair rather than trying to put a key into the read path alone.

One consequence is that anything already stored was encrypted with the old public key and won't decode with the new private key. Per the existing comment, that case leaves the result as "" rather than throwing, which is acceptable here. Nothing else needs to change. A test should store a userInfo through setUserInfoSp and check that getUserInfoSp returns the same JSON string. It should also check that an empty store still returns "".